The bottom bar of the main screen offers only the Home tab, so users have no way to reach their profile from the main navigation. The Profile screen should appear as a tab in the bottom bar, after Home, now that it is part of the build.

Today `mainTabs` is a list holding only `HomeTab`. Its doc comment says the Camera and Profile tabs join the list once they come into the build. `MainScreen` builds its tab navigator, which starts at Home, and its bottom bar from `mainTabs`. Profile is now available as `app.profile2.ProfileScreen`, so the fix is to import it, append it after `HomeTab`, and trim the comment so it mentions only the Camera tab as pending. This probably means `ProfileScreen` is itself a Voyager `Tab`, or the list would not type-check, so I should confirm that it provides tab options such as a title and icon for the bottom bar item.

Order matters here. Home stays first, and it is also the navigator's start tab. Profile goes second. When Camera arrives later, its position will need deciding then. A test should check that `mainTabs` is exactly Home followed by Profile, and that the bottom bar shows two items with Home selected at start.